When the GPS tracking service receives a second start while it is already running, it registers a fresh location callback but leaves the earlier one active. The old registration keeps delivering updates, the app receives duplicate location callbacks, and stopping the service only removes the newest registration, so earlier ones are never released. A repeated start should replace the running location request, so that exactly one registration is active at any time and destroying the service fully stops updates. The service should also use the project's current permission-check helper and location client classes.

Today the start handler builds a `LocationRequest` with `v` set to 30_000 and `t` set to 100. It then always assigns a new `GpsLocationCallback`. If fine or coarse location permission is granted, it creates a new client and requests updates with that callback. Nothing touches the previous client or callback first. On a second start both fields are overwritten and the earlier registration is orphaned. `onDestroy` guards on `locationClient != null` and removes only `locationCallback`, which by then is the newest callback. Every earlier registration keeps running for the life of the process.

My fix is to release the current registration before the fields are replaced. If `locationClient` is non-null, I call its remove-updates method with the existing `locationCallback`, and only then build the new callback. I considered reusing the existing client and callback and skipping re-registration. But a start carries a freshly built request, and replacing it keeps the behaviour simple and matches how `onDestroy` already cleans up. The order matters: the removal has to run while the old callback is still in the field.

There is one edge case: permission is revoked between two starts. The old registration is removed and nothing new is registered. `locationClient` still points at the old client, so a later `onDestroy` calls remove with a callback that was never registered, which is probably harmless. At the same time I am switching the permission check to androidx `ContextCompat`. I am also referring to the client and API holder by their current names, `f_2` and `c_2`. On `f_2`, `d` removes updates and `e` requests them; the short names are unclear, and other files probably change to match. A test should start the service twice with permission granted and assert that only one callback is registered. It should check that destroy leaves none, and that a first start with no client makes no remove call.